In the action sheet dialog, the stacked option buttons do not keep consistent sizing and spacing. Changing the layout of one button can shift the others. Every option button, in both the title-list and the dictionary-defined paths, should keep a width of screen width minus 50 and a 10dp bottom gap.

Both button-building loops in MobActionSheet pass the same layoutParams object to mainView.addView for every button. One loop builds from otherBtnTitles, the other from actionbuttons. Android keeps a reference to the params rather than copying them, so all those buttons share one LinearLayout.LayoutParams instance. Any later change to that object also reshapes every button already added. Code after the loops probably does this for a following view, and that would explain the inconsistent spacing.

I'll give each button its own params by creating a fresh LinearLayout.LayoutParams right after each addView. It uses widthPixels - 50 and WRAP_CONTENT, with setMargins(0, 0, 0, MobUtils.dp(10)). Creating the new instance after the add, not before it, lets the first button still use whatever layoutParams held on entry to the loop. I'll apply the same change to both branches so they behave alike. A test should check that each added button holds a distinct params instance, with the expected width and a 10dp bottom margin. It should also check that changing the params left over after the loop does not affect buttons already added.